MainFragment is hard to read because several local variables have numbered or throwaway names: `size2` next to `size` when matching API menus to local menus, `menu2` in the hidden-menu filter, `intent1` for the web page opened for non-China-Mobile numbers, and `application2` in the settings dialog. A reader has to trace each one back to learn what it holds. These locals should get names that say what they hold, so the menu and dialog code is easier to follow and review. Behaviour must stay exactly the same. This belongs with the same kind of clean-up in the related menu and notice classes.

Today `refreshMenuNames` walks `apiMenus` and `menus` by position, up to the shorter of the two. It keeps the lengths in `size` and `size2`. The name `size2` hides that it counts the local `menus` list, so I rename it `menuCount`. I leave `size` alone, since it is the API list's size and is read only in the loop bound. The loop condition keeps the same two `<` comparisons, so how many pairs get matched does not change.

`removeHiddenMenus` uses `menu2` in two unrelated scopes. First it is the for-each variable that looks for the code "111" entry and copies it into the outer `menu`. Then it is the per-index local in the second loop, where entries other than "103" and "111" are added to `tempList`, and the saved `menu` is inserted when `i == 4`. The "2" hints that it relates to `menu`, but it does not. I rename both uses to `m`. They are separate block scopes, so one short name works in each without clashing. I keep the outer `menu` as it is, because it really is the chosen entry. I also leave the surrounding logic as it stands: the `new Menu()` fallback, the index-4 insert, and the string comparisons. This is a naming change, not a rework of the filter.

In the 4G branch, `intent1` becomes `webIntent`, because it opens `MyWebView` with the `url` and `title` extras. The extras, the activity start and the `left_in`/`left_out` transition stay the same. In the settings dialog builder, `application2` was probably named that way to avoid shadowing the `application` field used elsewhere in the class. Renaming it `app` keeps it distinct from that field while being plainer. It is still the `BaseApplication` cast from `context.getApplicationContext()`, and it is still passed to `LoginTabClickListener` and `PushMessageClickListener`.

I considered deeper changes the code seems to invite, such as pulling the position-matching loop or the hidden-menu filter into helpers. I chose not to do that here. A pure rename keeps the review trivial and carries no behavioural risk. The other classes being tidied in the same pass (`GridViewCallback`, `MenuItemClickListener2`, `NoticeMsgDao`) get the same kind of local renames, so everything stays one kind of change. The main edge case is a name collision. I still need to check that no other `m`, `menuCount`, `webIntent` or `app` is already in scope in those methods, for example a field named `app` that the new local would shadow.

No new tests are strictly needed. The build compiling and existing behaviour being unchanged is the real check. If there is coverage for `removeHiddenMenus`, it should pin down that "103" and "111" are dropped from their positions and that the "111" entry is added to `tempList` when the loop reaches index 4. For `refreshMenuNames`, a test should confirm that names are replaced only for indices below both list sizes, and only when the API name is non-empty.